SpeedTestListener's download and upload progress callbacks reach into a helper with an unclear name, N4.a_2, to run the base NDTTest behaviour. That hides what is going on and makes the listener hard to follow. It should simply defer to its parent class in the ordinary way, with unchanged results.

SpeedTestListener extends NDTTest. Right now onDownloadProgress calls N4.a_2.a(this, clientResponse) before it reads the speed with DataConverter.a and stores it on the controller's results. onMeasurementUploadProgress does nothing except call N4.a_2.d(this, measurement). The comment says the base handler runs first, before the download speed is stored and state 4 is posted, so these static calls probably act as the superclass's default handling reached through a helper. Replacing them with super.onDownloadProgress and super.onMeasurementUploadProgress states that intent directly and keeps the order the comment describes. I keep the call first in onDownloadProgress. Dropping the upload override would be another option, but keeping it with a super call keeps the file's structure intact.

I still need to check that NDTTest really declares both methods with bodies matching what a and d do. If it doesn't, the new calls won't compile or will change behaviour. Whatever other code uses N4.a_2 also needs a look in case it is affected too. A test should confirm that the base handler runs before the download result is stored and that upload progress reaches the base implementation.